The game's shared configuration class no longer matches the code that uses it. The ball level, the new scene base class and the layout class call members by names this class lacks. They expect border and sprite readers, common-sprite loading, effect creation, the ball sprite id, screen width and height, and the image table. The class also has nowhere to keep menu game data, saved-game values, remaining level time or the spawn countdown. The build fails until this is fixed. The class should carry names that say what each member does in this ball game, and behaviour must not change.

Right now GameConfig uses names that fit some other kind of game, or that mislead. It has legSprites, headSprites, weaponSprites and armSprites, a lockProbe/unlockProbe pair, and followCamera. The layout fields it reads are Layout.dirtyCount, repeatCount and lastKey. These are actually the screen width, height and half width: drawBackground fills 0,0 to dirtyCount by repeatCount, and followCamera clamps posX against mapPixelWidth minus dirtyCount. BallLevel already calls readBorders, readSprites, loadCommonSprites and createEffects, and reads GameConfig.ballSpriteId. Layout now declares width, halfWidth and height, and GameBase exposes an images array. So this class is the one holding things back.

I'll rename members to match what they do and what their callers expect. The border reader becomes readBorders and the sprite reader readSprites. tryConsumeTurn steps a timer up or down and clears canAct when it runs out, so it becomes stepFade, which fits the fade phases BallLevel describes. resetTurn becomes setLevel. lockProbe and unlockProbe only set the locked flag and hide the ball sprite or start the ball, so they become hideBall and showBall. updateProbe becomes followBall, followCamera becomes trackBall and applyMotion becomes updateView. releaseHudSprites is misleading, because its body calls Level.acquire on three ids. Its own comment says releaseAllSprites is what drops them, so loadCommonSprites is the honest name. createHudSprites becomes createEffects, and iconSprite becomes effect. The sprite arrays become sprites1, sprites2, sprites3 and pickups. BallLevel sizes its orb count from pickups.length. blinkTimer and pageSize become spawnDelay and warpFrames.

I could add aliases or adapters so the old names keep working. But that keeps two vocabularies alive for the same fields and still leaves the misleading ones in place. Since the callers are already written against the new names, renaming in place is simpler. The renames also follow helpers elsewhere: MathUtil.intToFixed and parseFixed become toFixed and parse, Level.advance becomes update, Platform.loadImageResource becomes loadImage, and probe.startPos becomes position. Those changes probably happen in their own files, and I need to confirm each one exists before relying on it.

Along with the renames, I'll add static storage that the menu and saved-game code need. That covers firstLevel, speedSetting, delaySetting, bonusSetting, bestLevel and the levelStarts, levelTargets and levelLimits arrays. It also adds timeLeft, which starts at maxProgress and runs down to 0, spawnCountdown, and ballSpriteId, which BallLevel assigns from its reader. These are plain fields with no logic, so adding them cannot change current behaviour.

Behaviour has to stay the same exactly. The timing table still holds 0.2, 2, 4 and Integer.MAX_VALUE against delays 5, 3, 2, 1. Its search must still stop inside the table, which only holds if parse converts the same way parseFixed did. The camera clamp keeps its order: the lower bounds at zero first, then the map extent minus the screen size. The timer seeding in setLevel still uses height / 20 for phase 1 and sampleRate for phase 0. releaseAllSprites still releases all four sprite arrays, now under their new names. The main edge cases are places I might miss. Any other file still calling the old names will fail to compile, and that is the signal I want. A rename that compiles but swaps meaning would be worse, for example reading halfWidth where sampleRate was used for the vertical offset in trackBall. I'll leave that line using sampleRate as it is.

For testing, the first check is that the whole project builds against the renamed members. Beyond that, a level should load, and it should read the same number of border lines and sprites as before. The camera should still clamp at all four map edges. The HUD progress bar should still draw at width - 2 - 50. The blinking hint should still show for 5 frames out of every 10.